The registration panel class no longer compiles. Several fields are declared two or three times in the same class, among them company, keyTextFieldArray, licKeyInfo, licQtyInfo, nodeLicenseTableEntryList, quantityTableModel, selectedJTablePanel1/2 and selLicQtyInfo. The javac "already defined" errors block the whole build, including the license and certificate work that needs to go in alongside it. Please make the class compile, with exactly one declaration of each member. The panel's behaviour must not change: the same static company value, four activation key fields, and the same license tables.

The panel has grown by stacking separate sections, each marked with a header comment. Several sections declare their own copies of fields that an earlier section already declares. Examples: company appears once near the top as a static and again in the ".5" section. keyTextFieldArray is declared near the top, sized by KEY_TEXT_FIELD_ARRAY_SIZE, and again further down as a literal new JTextField[4]. licQtyInfo and licKeyInfo each appear again just after the quantity totalling method, and licKeyInfo a third time in the ".5" section. selectedJTablePanel1, selectedJTablePanel2 and selLicQtyInfo reappear in the ".8" section. Java rejects each repeated field name, so none of the class's logic matters until these are gone.

My rule is to keep the first declaration near the top of the class and delete the later copies. Those are the ones grouped with the other state, and keyTextFieldArray there already uses the named size constant rather than a bare 4. The later copies carry the only useful comments: the note that ActivationKeyDocumentListener relies on exactly four fields, and the note that company is static and shared by every instance. I move those comments onto the surviving declarations so the knowledge is not lost. I don't try to pick a "better" initialiser. Every duplicate pair I keep has the same type, and the same initial value or null, so dropping one changes nothing at runtime.

A second group of members looks like leftovers of this stacking, not live state. These are selectedTableModel, licenseInformationTableModel and both quantityTableModel declarations. Others are the managementList, mobilityList, drList and nmList sets, useRmi, and the customer purchase strings (purchaser, state, city and so on). The rest are the address and contact JTextFields and combos, serialTextField, selectedJTablePanel without a suffix, and renratorLogsDirectory. I plan to drop them. Before I do, I have to search each name across the class and confirm that every remaining use still resolves, whether to a declaration elsewhere in the class or an inherited one. The insertion-ordered serial sets described just after renratorLogsDirectory probably cover the four per-type lists, but that needs checking. If any name turns out to be referenced with no other declaration, I keep its single declaration instead of deleting it.

The ActivationKeyDocumentListener inner class near the end needs the same care. A second inner class of the same name would also be a compile error. So I delete this copy only after confirming that another definition exists in the class and is the one wired to the key fields. It should give the same behaviour: move focus to the next of the four fields when a field reaches exactly six characters, and never move focus from the last field. If this turns out to be the only definition, it has to stay.

The edge cases are about static versus instance state and shadowing. Only one company survives, and it stays static, so instances still share it. I also check that no method-local variable or parameter was quietly relying on a field that is about to disappear. For nodeLicenseTableEntryList, both copies are initialised to an empty ArrayList, so the one I keep still means later add calls cannot fail.

The first check is that the class compiles cleanly with no duplicate-member errors. Beyond that, a test should confirm a few things. Typing six characters into each of the first three key fields moves focus forward, and the fourth field keeps focus. Setting company through one panel instance is visible from another. The license quantity and activation key tables still fill from licQtyInfo and licKeyInfo as before.